Two helpers in the repository companion, deserialize and getNairaValue, are harder to read than they should be. They use unclear names like mText and textToRemove, and assign a result to a temporary only to return it. I want them tidied into clearer code that behaves exactly the same.

In deserialize, the local mText actually holds the input from the first "{" onward, and textToRemove is really the index where the JSON starts, so both names are misleading. The Gson result is stored in jsonResponse and then returned as the try block's last expression. I'll rename the two locals to json and jsonStart and let the fromJson call be the value of the try directly. One edge case stays as it is: if there is no "{", indexOf returns -1, substring throws, and the catch still returns an empty JsonResponse(). A null input also still reaches fromJson as null.

In getNairaValue, mAmount is assigned and then returned. I'll return the formatted string with "$" stripped directly. The Locale.CANADA formatting and the appended "D" stay unchanged. This is purely a readability cleanup, so existing callers need nothing. Tests should confirm that prefixed JSON still parses, input without a brace still yields an empty response, and amount formatting is identical.